The entity procedures contain redundant casts, such as an int literal cast to int when resetting the spawn tick counter, and sound events cast to SoundEvent in the starlight spawn procedure. The cleanup should remove this noise so the code is easier to read, with no change in behaviour.

In StarspawngalaxyDangShiTiGengXinKeShiProcedure, once the entity's DATA_spawnTick is at least 80, the code writes 0 back through m_135381_. It then removes the entity with m_146870_, but only when m_5776_ reports false, that is, on the server side. The value it writes is the literal 0 wrapped in an (int) cast with extra parentheses. The literal is already an int, so the cast does nothing but add noise. I want to drop it and keep the reset order, the threshold check and the server-only removal exactly as they are.

StarlightspawnProcedure has the same redundant cast on its DATA_Tick reset. It also casts the sound looked up from ForgeRegistries.SOUND_EVENTS to SoundEvent, which I think is unneeded because the registry lookup probably already yields that type. That is worth confirming before I drop it. The bytecode and behaviour should stay identical. A test only needs to confirm that the tick still resets to 0 and the entity is still discarded server-side.